The reader has three faults. The footer's page number is probably off by one: the first page of a chapter should read "本章第1页", and the next page should read "本章第2页". While a page turns, the next page shows through it, because pages have no background of their own. The brightness slider in the settings panel always starts at the same fixed value and never saves what the user picks. Switching night mode on and off also overwrites the saved brightness. The panel should show and keep the real brightness, and night mode must leave it alone.

The footer text probably comes from Position.getPageIndex, and that method returns index directly. index starts at 0, so the first page of a chapter would read as page 0. I plan to make getPageIndex return index + 1 and document it as the 1-based number the footer shows. pageIndex() stays 0-based for code that needs the raw index. I still need to check every caller of getPageIndex, since any caller that treats it as an index would now be off by one.

The see-through page is a drawing problem. During a turn, pages stack on top of each other. The page views have no background, so whatever lies under the turning page shows through. I could set a background in each holder, but the adapter has several holder types: pager, task, splash and media. onBindViewHolder in ReaderPagerAdapter is the one place all of them pass through. So I will call ReaderSettingUtils.applyTo(holder.itemView) there, before the holder-specific bind. That gives every page the theme's background and reapplies it whenever a page is rebound. I expect that rebinding after a theme change picks up the new colour, but I should confirm that a theme change actually causes a rebind.

The brightness setting has a deeper cause. ReaderSettingView builds its SeekBar with progress = 80 and only forwards "reader_brightness_changed" to the setting listener. It never writes ReaderSetting.brightness. Worse, toggleNightMode treats ReaderSetting.brightness as a parking spot for the day theme. Turning night mode on copies themeId into brightness, and turning it off copies brightness back into themeId. A real brightness and a theme id cannot share one field. ReaderParamsUtil.dayTheme() already keeps the day theme, so on the way back from night mode I will restore ReaderParamsUtil.dayTheme().value(). That leaves brightness alone. The slider will start from ReaderSetting.brightness and will write the new value into it when fromUser is true, alongside the existing listener call.

That toggle logic also appears in ReaderSettingTest, which repeats the same parking trick. It has to change with the view. It will restore the day theme from ReaderParamsUtil.dayTheme().value() and will check the same event list and the return to theme 2. If the mine page really does the parking trick, as the old comment says, it needs the same fix. I will check that as well.

In ReaderActivityTest, I will factor out a currentPage() helper and a drawn(view) bitmap helper, because inkOfCurrentPage already does both inline. Four things should be pinned down. The footer (readerPageIndex) reads "本章第1页" on opening and "本章第2页" after one turn. After the turn, the pixel at (1, 1) of the current page's itemView equals ReaderSettingUtils.themeBackgroundColor(), which proves the page is opaque in the theme colour. For the settings panel, I will set ReaderSetting.brightness = 35 before opening the reader and find the single SeekBar in the panel. It should show 35. A DPAD_RIGHT key press on it should raise the progress and store it in ReaderSetting.brightness.

Two edge cases matter. First, the key event has to count as a user change, otherwise the fromUser guard skips the write; a key press on the bar should count as user input, so this exercises the real path. Second, after night mode goes on and off again, brightness must still equal the slider's progress, and themeId must be back to what it was. That closes the old bug where the round trip overwrote brightness.